Push messages sent by the system never reach the app. The GCM broadcast arrives, but the service that handles messages is never started. The existing push test misses this because it hands the message straight to the service and skips the path a real device uses. A message broadcast to the app's package should end up in the message service, reach the registered message listener, and show its toast. The test should follow that real path so this break cannot slip through unnoticed again.

The push test builds an Intent aimed directly at GCMIntentService with ACTION_RECEIVE and feeds it to `deliver`. It never goes through the broadcast receiver. By default, the library's GCMBroadcastReceiver works out the service class from the app's root package. Our GCMIntentService lives in ru.lanmeren.push, so the receiver probably starts a class that does not exist and the message is silently dropped. Registration results pass through the same receiver, so they are probably affected too.

I could move the service into the root package. But that moves a class other code refers to, and it hides the reason it has to sit there. The library gives a hook for exactly this case, getGCMIntentServiceClassName. So I'll add a small subclass of GCMBroadcastReceiver in the push package that returns GCMIntentService's own name. The manifest then has to declare that receiver instead of the stock one, keeping its category and permission. I still need to check that part, since the manifest is not in this file.

In the test, I'll send the message the way the system does. That means a broadcast with ACTION_RECEIVE, the "ru.lanmeren" category and a "text" extra. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper before taking the next started service and delivering it. I'll also idle after setting up SplashScreen, so any work queued on the main looper by then has run. After that the test waits for the listener to get the message. It also waits for the latest toast to read "KEYS: [text=Новый ответ]; ", which pins down what the user sees as well as what the listener receives.